The saved icon shape lookup in ShapeStore queries the content provider and parses the row itself instead of going through the shared saved-value reading in OptionStore. Its result should keep the same meaning: null when nothing is saved yet, "" for none, otherwise the first option's name.

Right now savedShape builds the table name with IconPackConfig, runs resolver.query, returns null when moveToFirst fails, and otherwise parses the "name" column into IconShapeOption[]. That copies provider-access logic that OptionStore probably already has in its saved(context, key) helper. Keeping two readers means they can drift apart. It also pulls the Cursor and IconPackConfig imports into this class just for this. I will have savedShape hand the string from saved(context, key) to Gson instead.

The edge case is "nothing saved yet". I expect saved to return null then, but I still need to check that. Gson's fromJson returns null for null input, so I map a null array to null, an empty array to "", and otherwise return options[0].name. A test should cover all three cases: before any save, after saving no shape, and after saving a shape. The settings screen now rebuilds appItems on every open, and its preview test covers that separately.